In the category list's click handler, the local called `cid` does not hold a category id. It holds the position of the category in the full `categories` list. The bundle key is also named "cid", so the same word means two different things a few lines apart. That invites mistakes when someone edits this code. Rename the local so the name says what it holds. Behaviour must stay exactly the same.

In the click listener, `adapter.getCategoryId(position)` returns an id, because the adapter may be showing a filtered subset. `indexOfCategory` turns that id into an index in the full `categories` list, and the result is stored in `cid`. That index is then used for every `categories.get(...)` call. Those calls fill the bundle's "cid" and "cname", set the fragment tag and back stack name, and set the toolbar title. Because the local is called `cid` and `categories.get(cid).getId()` is written under the key "cid", it is easy to read the index as an id and hand it on directly, which would be wrong. I rename the local to `categoryIndex`.

The bundle keys "cid", "cname" and "from" stay as they are, since the receiving `CategoryFragment` probably reads them by those names. The old comment "hold cid and cname" refers to those keys, so it can stay too. This is a rename only: the `indexOfCategory` lookup, `commitAllowingStateLoss`, and the tag and title logic all keep their current behaviour. There is one edge case, and I am not changing it here. If `indexOfCategory` cannot find the id, what it returns still needs a look.

Similar naming cleanups happen in the nearby fragments, such as `transection` becoming `transaction` and `firstLoad` becoming `needsLoad`. They are independent of this one. No new test is needed beyond confirming that tapping a filtered category still opens the right one with the right title.